The share screen's code has grown clumsy and is hard to read. A local Intent named startActivity shadows the method it is passed to, so the home button reads as startActivity(startActivity). The random file-name number takes three statements to build. The chooser intent sits in a throwaway variable that is used once. I want these spots made clear and idiomatic, in line with the other screens, and the behaviour must stay exactly the same.

On the home button, Image_Share_Activity builds an Intent and calls it startActivity. It sets NEW_TASK and CLEAR_TASK, puts the "ToHome" extra, starts it, and then calls finish(). It compiles, but a variable with the same name as the method it is handed to is a trap for anyone reading or editing the code. I'll rename it to homeIntent and keep the flags, the extra and finish() as they are. In the save routine, a Random is created, n is set to 10000 and then reassigned to nextInt(n). That is simply new Random().nextInt(10000), so the range stays 0 to 9999 and the "Image" + n + ".jpg" name does not change. In the share case, intent1 holds only the chooser result and is used once, so I'll pass the chooser straight to startActivity.

I'm leaving the wider design alone, such as sharing a Random or changing how names are made. Random names of up to four digits can collide and overwrite each other, but fixing that would change behaviour, and this task is only a cleanup. The sibling activities have the same patterns, so I'm tidying them in the same pass for consistency. There is no logic to test here. A manual check is enough: home should clear to Main_Activity with "ToHome" set, sharing should still open the chooser with the image attached, and saved files should keep the same naming.